Every test class that drives the overview's world builds its own OverviewWorld and writes its own @After hook to stop it. The setup is repeated across many test files, and a new test that forgets the teardown leaves its world running. I want the per-test world and its teardown defined once, shared by all of these tests.

FaceScansActivityTest, like OverviewJobsTest, PinListJobTest, PhoneCodeLoginTest and most of the others, creates a private OverviewWorld field and adds an @After method whose only job is world.stop(). The world's own stop() already clears the flags and stops the backend, so the per-class hook adds nothing. I'll put an abstract OverviewTest next to OverviewWorld that holds the world and carries one @After that stops it. Each class then extends it. I prefer a base class over a JUnit rule here because the tests use the field directly as world, and an inherited @After runs in the subclasses without any changes to the tests.

The world must be a non-private val. Fields like scans in FaceScansActivityTest and admin in HelpCenterActivityTest read world.user or world.state during construction, and the base constructor runs first, so world is already set when they initialise. The history and PIN tests also call visitorFeaturesOff in their teardown, and those calls need a look so they don't get lost. They probably move to world.visitorFeaturesOn, with the world resetting the flag itself. To check the refactor, every migrated test should still pass, and no world should be left running after a test.